The free-moves dialog, like the other dialogs, calls helpers with opaque names. It fetches atlas regions through `l(...)` and wires its free button through `setClickAction`. These names say nothing about what they do, and they don't match what the rest of the UI code is moving to. The dialog should use descriptive, conventional calls so the code reads clearly and stays consistent with the sibling dialogs.

In `buildContent`, the dialog takes three regions ("free_moves_bg", "text_5_move", "win_item2") from `Assets.uiAtlas()` and `Assets.winAtlas()` via a method called `l`. It attaches the reward-granting runnable to the free button with `setClickAction`. The names are unclear. The sibling dialogs (PassLevelDlg, PauseDlg, SettingsDialog) are getting the same cleanup: `findRegion` replaces `l`, and `onClick` replaces `setClickAction`. This file needs the same three region lookups and the one click binding renamed so everything compiles against the renamed API. A thin alias kept in just this file would leave two spellings of the same operation around, so I'd rather rename at the call sites.

The layout code doesn't change. The positions, the rotating `rewardIcon` action, and `setSize` taken from the background all stay put, and the click still goes through `Actions.run` with the same runnable. Any remaining callers of `l` or `setClickAction` elsewhere in the project still need a look, because leftovers would break the build. `findRegion` returns null for a missing name, just as a lookup method presumably did before, so the asset names have to stay exact. A test, or at least a smoke run, should open this dialog and confirm that all three regions resolve to non-null and that clicking the free button still fires the same runnable.